The activities list builds its recycler from an activity reference kept in the companion object and shared by every fragment instance. A fragment can end up bound to another or already-destroyed activity, and that activity stays referenced after it goes away. Each fragment should use only the activity it is attached to, and no destroyed activity should be kept alive.

Right now `initRecycler` checks the companion-level `ac` and, if it is set, builds the `LinearLayoutManager` and the `ActionRecyclerViewAdapter` from it. That includes looking up `spinKitMasterView` through `ac`. Because `ac` is shared and is probably overwritten by each `newInstance` call, a fragment may use whichever activity was set last rather than its own host. After rotation that could be a dead activity. `ac` and `ctx` are also never cleared, so they keep a destroyed activity alive. I'll read the fragment's own `activity` into a local inside `initRecycler` and skip the setup when it is null.

Removing the companion fields outright would mean checking every other use of `ac` and `ctx`, which still needs a look. So I'll keep them and add an `onDestroy` that nulls each one only when it is identical to this fragment's activity. That way a newer instance's reference isn't wiped. `data!!` stays as it is. A test should confirm the adapter is built with the host activity and that the fields are cleared on destroy.